The major detail screen can crash when it opens without major data, for example when it is launched without the expected extra or after a bad lookup. Back navigation should still work, and the other taps should do nothing instead of failing.

Right now initViews calls setupViews and then loadConcernState without checking anything. The onClick handler for the intro, job, and school tabs and for the menu icon switches on the view id and probably reads fields from major. If major is null, that concern lookup and those handlers will most likely throw a NullPointerException. I haven't confirmed how major gets assigned, so I need to check where it's populated and whether setupViews itself touches it.

I'd rather guard at the two entry points than finish the activity early. That way the screen still renders and the user can leave through tvBack. In onClick, I'll return early when major is null unless the tapped view is tvBack, so back keeps working and everything else is skipped. A test should open the activity with a null major, verify that nothing crashes on init or on tapping the tabs or ivMenu, and confirm that tvBack still closes the screen.